Message codes and special values are scattered through the app as bare numbers. MainActivity sends 100 and 101 to the main handler. The animation code sends 102 with an arg1 of 10000. The Android version check compares against 14 and 15. Readers cannot tell what these numbers mean, and if a sender and the receiver drift apart, messages are silently ignored. Every sender and receiver should use one shared, named definition, with no change in behaviour.

MainActivity currently posts to mainHandler with msg.what set to the literals 100 (screenshot result, arg1 1 or -1) and 101 (order-creation result, obj carrying the HTTP response or nothing on failure). The WebView software-layer workaround checks the SDK against 14 and 15. MainHandler already has WHAT_COMPLETE_ANIMATION, but GameView still sends 102 and 10000 as raw numbers, and MainHandler itself compares arg1 to 10000. I'll switch MainActivity to named constants on MainHandler for the screenshot and create-order codes, and put the finish marker in a Constants class so GameView, AnimationService and MainHandler share it.

Keeping the what-codes on MainHandler puts them next to the dispatch that reads them. The arg1 finish value is a separate kind of value, so it goes in Constants. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 already name 14 and 15, so no new constant is needed. The new constants must keep the same numeric values, because other code may still send or check the old literals; a search for any leftover 100, 101, 102 or 10000 is still needed. A test should check that each constant equals its old value and that a complete-animation message with the finish arg1 still hides the dialog.